When two keys are mapped to the same action and both are down, releasing one of them cancels the action even though the other key is still held. Players who switch keys mid-move, for example from a keypad digit to a direction key, see their character stop for no reason. An action should stay held for as long as any key mapped to it is down.

Right now onKeyReleased clears pressedKeys for the key and then, for each action from 1 to 5 that the key maps to, unsets that bit in heldKeys. The doc comment even says so. Nothing records which other keys are physically down, so the handler can't tell that a second key still backs the action. I can't use pressedKeys for that, because it is a bit store, and the sibling handler notes that such a store can't hold negative key codes, which game keys often use. So I'll keep a separate Vector of Integer key codes called downKeys. I add a code on press only if it is missing, remove it on release, and clear it in clearKeys.

After release clears the bits, I re-run onKeyPressed for each key still in downKeys. That is simpler than working out per action whether some other mapped key remains, and it reuses the existing mapping logic, including alternateKeymap and keys that set several actions. Those re-presses also set pressedKeys again for keys that are still down, so isPressedThisFrame can report a key that was pressed earlier as pressed again. The same fix is needed in the other three handlers. Tests should press two keys for one action, release one and check that the action stays held, and should also cover negative codes and clearKeys.